Several dialogs and list layouts in the widget code set window and layout options with bare numbers such as -2, 17, 0 and 1. Readers have to look up what they mean. These should read as the named platform values so the code explains itself, with no change in behaviour.

In ChangePwdDialog.initView the window attributes get a width of three quarters of the screen, then `height = -2` and `gravity = 17`. Those literals are WRAP_CONTENT and Gravity.CENTER, but nothing in the line says so. LogoutDialog needs a comment to explain the same pair. I'll switch to WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. The width expression and the setCancelable(false) call stay as they are. The constants have the same values, so behaviour is identical.

The same clean-up fits the sibling classes. LogoutDialog needs the identical change. The layouts calling setOrientation(0) get LinearLayoutManager.HORIZONTAL, and CommentPopup gets VERTICAL and Color.TRANSPARENT. I'm not adding a shared helper, because direct framework constants are clearer than another indirection. No test can tell the two forms apart, but a quick manual check that the dialog still sits centred and wraps its content is worthwhile.